The e-payment screen has no test for the case where it must ask for a request code before showing anything. This is the path for a basic user reaching E_PAYMENT, or for a tracking action without a validated POD. We need coverage of three behaviours. The search stays disabled until the code is long enough. An unknown code is refused with the basic-user error popup. A known code then leads to the orders list. Without this, regressions in that entry flow go unnoticed.

The EPaymentTest class already covers opening the e-payment list, applying filters and checking an unpaid row. Nothing exercises a launch through Navigator.openEPayment with a CodeRequestLaunch whose flag is true, which is when the activity should first show the code entry screen. I want a test that drives that flow against the fake backend. First I seed the first order in backend.state() with a requestID of "400123", so there is exactly one code the backend recognises. Then I start the activity with the code-request launch and wait until the txt_data_code field is shown.

The test needs to pin down three points. The first is the length gate: with "4001" entered, search_button must be disabled, and the assertion message says fewer than five characters. The second is refusal: "499999" is long enough, but no order carries it, so a click must end with the popup text equal to tracking_popup_basic_user_error. I use waitUntil with a message that includes the actual popup, so a failure explains itself, and then I dismiss the dialog through ShadowDialog. The third is acceptance: "400123" leads to listShown(3). That count probably depends on the seeded backend data and is worth checking against it. This file also needs imports for EditText and assertFalse. The views are looked up through ViewIdentifiers rather than R.id, probably because the code screen's ids live there. Nothing in production code needs to change.